The locale delegate no longer compiles: reading an entry from the device's preferred-locale list now gives a nullable value, but the code expects a non-null locale. The locale code also needs to reach the shared web-market classification kept in the tickets package.

Right now the delegate loops over `localeResourcesProvider.devicePreferredLocales` from 0 until `size()`. It assigns each `get(index)` straight to a non-null `Locale` and adds it to a mutable list. The provider's list type probably declares `get` as returning a nullable locale, so that assignment fails. The index always stays below `size()`, so a null should not occur in practice. I assert non-null with `!!` rather than skipping nulls through a safe call. Skipping would quietly shorten the list and hide a broken provider, while `!!` keeps the current behaviour of one entry per index and fails loudly if the assumption is ever wrong.

The web-market enum now lives in `com.dranotix.tickets.util.locale`, outside this package. So this file needs an explicit import of `WebLocaleType`, and the `LocaleDelegate` interface file needs the same import. Any other users of the old location still need a check. A test should give the provider several preferred locales and check that the delegate returns all of them, in order.